The job-list screens, including the school jobs screen, cast every `findViewById` result to its view type by hand: the back button, the recycler view and the three views in each list row's holder. These casts add nothing. The IDE flags each one as redundant, and they hide the real code behind boilerplate that is repeated on every screen. I want the redundant casts gone from this screen and the others built the same way, with no change to what any screen does, so lint output stays clean and the code is easier to read.

Right now this activity looks up `school_backButton`, `school_jobRecyclerView` and the holder's `nameText`, `mainLayout` and `lastDate`, and casts each one explicitly to `ImageView`, `RecyclerView`, `TextView` or `CardView`. The recycler view lookup happens in two places: the setup at the start and a later block that rebuilds the layout manager and runs the `"cat"` equals `"school"` query. Both places carry the same cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. The linter calling these casts redundant supports that. So I can drop the casts and keep the same field types.

Each of these calls assigns straight to a field that already has a type. Inference therefore has a clear target, and I don't need explicit type arguments. If a layout ID ever pointed at the wrong kind of view, the program would still fail with a cast error when the value is assigned, the same as before. Dropping the cast doesn't make a mismatch any quieter. I'm keeping the change to casts only. The comments about reverse layout, stack-from-end and key ordering describe behaviour I'm not touching, so they stay as they are.

The same pattern appears in the walk-in, study, search, result and main activities, and probably in a few more. I'll clean them all up together so the screens stay consistent. In a couple of them, `onCreateViewHolder` also stores the new holder in a temporary variable before returning it, and I'll collapse that into a direct return. Nothing here has logic to unit test. What matters is that the project still compiles, and that each screen still opens, shows its list with the newest entry at the top, and that the back button still works.